Fields report input errors through different message helpers: the pattern and number fields use one, the date-time field another. Users should get the same informational popup from every field, and the pattern field's error path should read its elements through the model's typed part accessor.

The pattern field builds an "Unknown pattern element type" message in two places. Each time it takes element j from the pattern's model with getElement( j ) and appends its getTypeString( ). The first place has a comment saying the lookup goes by the element index j, not the part index i. The error report at the end builds a buffer, appends exMessage after a newline when there is one, and passes it to FieldMessages.showMessage. The number field does the same, but the date-time field goes through FieldMessageBox.showMessage. So the same kind of error looks different depending on the field.

I route all three through InformPopup.showInform with the same owner and text, so only the display changes. In the pattern field I switch both lookups to the model's partAt( j ). The index stays j, and I keep the comment. I still need to check that the model's partAt returns something that has getTypeString. Tests should show the popup for a bad value and check its exact text, with and without an exMessage.